IntPair and the other structs in the protocol package each extend an older struct base with reader/writer types from one of two separate packages. Every struct should instead build on the single shared codec base and stream types. That keeps the whole package consistent and compiling against one serialization layer.

Today IntPair extends BaseStruct and overrides writeTo(StructWriter) and readFrom(StructReader), all imported from com.velrodor.taf.codec.io. Its siblings (SequenceInfo, ScoreItem, PriceQuote, LoginRequest and the rest) name com.velrodor.taf.wup.stream.BaseStruct, StructWriter and StructReader by fully qualified name. So the package is split across two serialization packages. I am moving all of them to the com.velrodor.taf.wup.codec types: TafStruct, TafOutputStream and TafInputStream. In IntPair I keep the import style rather than switching it to fully qualified names, because only the type names need to change and the file already reads that way.

The method bodies stay as they are. That means output.begin(unknownFields), input.begin(), and reading first under tag 0 with the current value as the fallback. Because of that, wire compatibility should hold, provided the new stream types keep the same begin, read and write semantics, which I still need to confirm. Further files change too, and I should search for any leftover references to either old package. A round-trip test on IntPair would pin this down: check that first and second survive encoding, and that undeclared tags captured in unknownFields are written back.